The Vincenty inverse calculation on Position gives bad results in two ordinary cases. When both positions lie on the equator, the result should be the equatorial arc (a·Δλ) with an azimuth of due east or west. When a position is compared with itself, it should be zero distance and zero azimuth. Midpoint and anything else built on the inverse solution depend on these cases giving finite, correct numbers.

In vincentyInverse the code computes sinAlphaA as sinL·cosU1CosU2 divided by sinSigmaA, and cosTwoSigmaM as cosSigmaA minus twoSinU1SinU2 divided by cosSquaredAlphaA. The same two steps run again inside the lambda iteration. For identical points σ is 0, so sinSigmaA is 0 and sinAlphaA becomes NaN from 0/0. For an equatorial geodesic, α is 90°, so cos²α is 0. twoSinU1SinU2 is also 0 there, so cosTwoSigmaM becomes 0/0 as well. Either NaN carries through the iteration into the azimuth and distance.

For coincident points I return early with {0, 0} as soon as sigmaA is 0, with the azimuth taken as 0 by convention. I do not try to guard the sinAlpha division, since nothing useful follows from it. For the equator the standard convention is to set cos 2σm to 0 when cos²α is 0. I need to apply that at both places where cosTwoSigmaM is computed, or the iteration brings the NaN back. Tests should cover two points on the equator 10° apart: azimuth π/2 and distance 6378140·toRadians(10). They should also check the midpoint longitude between those points, that paris.vincentyInverse(paris) is exactly {0, 0}, and that paris.midpoint(paris) keeps the latitude.